XML layout tag names are lowercased using the device's locale. Under locales such as Turkish, a tag like "Image" lowercases to a dotless-i form and no longer matches its element. Tag matching should stay case-insensitive and work the same on every device, whatever language it is set to.

XmlViewBuilder reads the parser's current element name, lowercases it and passes the result to viewMaker2.addChildElement. The comment there explains that lowercasing is what lets "Image" and "IMAGE" select the same element. The locale used for that call is taken from the root container's Configuration, which is the user's device locale. Case mapping depends on locale. In Turkish, for example, an uppercase "I" maps to a dotless "ı". Element lookup presumably compares against plain ASCII names, so tags containing "I" can fail to resolve on such devices.

I'll lowercase with Locale.ROOT so that the mapping ignores the user's language, and I'll update the comment to match. The configuration and locale lookup may then be unused. I'll check whether anything else depends on them before removing them. A test should set a Turkish default or configuration locale and confirm that "IMAGE" and "Image" both produce "image".